In SelectVisitor, the loop that keeps row property names unique is crammed onto one line, with a nested if, a reassignment and an index reset all together. It is hard to read and risky to edit. It should be laid out readably, with its behaviour unchanged.

When a select result has no alias, SelectVisitor uses result.getName() as the alias. It then scans returnTypeProps. Whenever an existing Property has the same name, it switches to the base name with a counter appended and sets i back to -1, so the scan starts over against the new candidate. All of that sits on one line, under a for header that carries a trailing comment. The reset of i is the subtle part, and it is easy to miss when it shares a line with the increment of n. Other files in the same change get the same kind of brace-and-line expansion, so this looks like a consistency cleanup. That is why I am only reformatting and not rewriting the logic, for example into a while loop or a set lookup.

I will move the comment onto its own line, brace the for and the if, and put the alias assignment and the i = -1 on separate lines. The semantics must stay exactly the same. n keeps counting up from 1, and a suffixed name that itself collides still triggers another full rescan. Existing query tests that exercise duplicate column names should keep passing unchanged.